In the recent trips list, an order's row shows only its raw string form, so a driver cannot see the order's status or what it cost at a glance. Each order row should show its status and, when known, its formatted cost. Other trips should keep showing as they do today.

Right now `TripItemMapper.apply` with kind 2 wraps every trip in a `TripRow` whose text is `String.valueOf(trip)`. For an `orders.Order`, that is just its `toString`, which tells the driver little. I want to special-case orders: the text becomes `getStatus()`, followed by two spaces and `formatter.format(cost)` when a cost is present. Anything that is not an Order falls through to the old text, so other row types are untouched. The cost comes from `order.details().cost`. Either `details()` or `cost` can be null, so I guard both and show only the status in that case.

Row tapping also depends on `TripRow`. The selector that turns a tapped row into the SELECT_TRIP payload has to unwrap the row's trip and pass its id instead of the item itself. The test should check that the second child's text reads "FINISHED_PAID  15 USD". It should also check that tapping the row opens the order page showing a cost of 1500.